In the bottom tab view, the parameter names of two public methods do not say what they hold. The method that shows or hides the message hint takes an int called `type`, though it is really a View visibility constant. The method that highlights the selected tab takes `posit`, a clipped word for the tab position. Callers reading signatures or IDE hints are misled, and the nearby comments repeat the odd names. The names should match their meaning, with no change in behaviour.

Right now `setHintImgVisiable` takes an int named `type` and passes it straight to `hintTotal.setVisibility`. The comment above it already says the value is VISIBLE, INVISIBLE or GONE rather than a boolean, but the name `type` points the other way. `updateTabState` takes `posit`. It first resets all three tab texts to gray_color_B and all three icons to their unselected mipmaps. It then highlights only the tab at 0, 1 or 2, and hides the hint when the position is 0. Any other value leaves every tab unselected.

I'm renaming the parameters to `visibility` and `position` and updating the comment in `updateTabState` so it uses the new name. Java parameter names aren't part of the call signature, so callers don't need to change. I considered going further, for example switching the visibility setter to a boolean or adding an annotation to limit the accepted constants. That would change the public contract, and the existing comment describes passing the constant through as intended, so I'm leaving the signature types alone. The misspelled method name `setHintImgVisiable` also stays. Fixing it would be a rename across callers, which is more than this cleanup is for.

Nothing about behaviour should move. Position 0 still sets the hint INVISIBLE, positions 1 and 2 leave the hint alone, and out-of-range positions still fall through with no tab selected. Although no other files change alongside this one, I'll probably check whether any wrappers or docs mention `posit` or `type`. A test, if one is worth writing, would only pin down this unchanged behaviour: the selected colour and icon for each of 0 to 2, the hint hidden only at 0, and all tabs gray for an out-of-range value.